The video list adapter does not build against the rest of the project. It imports `ImageSize`, `Navigator` and `ResponseCallback` from packages that no longer match where the other list adapters get them. Its Rx chains for deleting a video and following a user, and its cover-image listener, call methods and types by short names that are unclear and don't match the RxJava and Universal Image Loader APIs in use. The adapter should compile and use the same types and APIs as its sibling adapters, with unchanged behaviour: delete, follow and video-thumbnail loading should all work as before.

Today the adapter pulls `ImageSize` from `common.constant`, `Navigator` from `navigation`, and `ResponseCallback` from `net.rx.callback`. The profile and dynamic list adapters that change alongside it take these from `config.image`, `cache` and `net.callback.base`. I point this file at the same three locations so every adapter agrees. I still need to check that nothing else in the project imports the old paths.

The two network calls are the next problem. `deleteVideo` chains `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseCallback…)`, and `attentUser` uses the same calls in a different order. These names are unclear and don't line up with the Observable API. Reading what each call is meant to do, they are subscribe-on-IO, observe-on-main-thread, and subscribe. So I write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

In `attentUser` the observe call comes before the subscribe-on call. I keep that order. With a single `subscribeOn`, its position does not change where the request runs, and `observeOn` still moves the callback onto the main thread. That matters because `onSuccess` then updates adapter state with `updateAttention(item.userId, "1")`, and in `deleteVideo` it removes the row by object. Both need the UI thread. I use fully qualified scheduler names rather than new imports to keep the import block small. Adding imports would work just as well.

The cover image is the third spot. `ImageLoader.display` is given an anonymous `com.c.a.b.f.c_2` that overrides two methods both named `a`. One takes `(String, View)` and calls `setThumb(null, imageUri)`; the comment says it has no bitmap. The other takes a `Bitmap` and passes it to `setThumb`. That matches the start and complete callbacks of Universal Image Loader's `SimpleImageLoadingListener`. So the first becomes `onLoadingStarted` and the second `onLoadingComplete`, each still calling its super method first. `DynamicAttentionListAdapter` gets the same mapping, which gives me confidence it is the right one. Failure and cancel are still not overridden, so a failed load leaves whatever `onLoadingStarted` set, which is a null-bitmap thumb with the URL. Behaviour there stays the same.

For the edge cases, the delete success path removes by object rather than position, so rows that shift while the request is in flight are still handled. That logic is left as is. I also don't change which callbacks `ResponseCallback` exposes. I only change its package, so I should check that the class at the new path has the same `onSuccess` signature and generic shape.

For verification, the first bar is a clean build of this adapter. Beyond that, a test should confirm three things. Deleting a video removes that entity from the list on the main thread. A successful follow marks that user's attention state as "1". Loading a cover calls `setThumb(null, url)` on start and `setThumb(bitmap, url)` on completion. A test where the delete or follow request runs off the main thread would catch any mix-up in the scheduler order.